When the PDF optimizer is set up to run an external command, and that command prints a lot to stdout or stderr, watermark generation can hang indefinitely. This happens both with and without the optimizer timeout configured. The optimizer call should run to completion however much output the tool produces, so that noisy optimizer tools can be used without stalling document delivery.

In the callOptimizer path of PdfwFileFilter, the optimizer is started with runtime.exec(cmdLine). Nothing in the code I'm changing reads the process's stdout or stderr, and I still need to confirm that nothing further down in callOptimizer does. If nothing does, a chatty tool fills the OS pipe buffer, blocks on write, and never exits. The wait then either hangs forever or, in the timeout branch, runs until the time limit ends it. I could start reader threads that drain both streams. The simpler fix is a ProcessBuilder with redirectErrorStream(true) and output sent to Redirect.DISCARD. That leaves no pipe to fill and no extra threads, and the output was never used anyway. Both launch sites, with and without a timeout, need the same change. runtime.exec(String) tokenizes the command on whitespace, so splitting the trimmed cmdLine on \s+ keeps that behavior, including the limitation that quoted arguments with spaces are not supported. The shutdown hook still receives the process as before.

For the test, I write a small shell script that copies $1 to $2 and then writes 100000 lines of output. I point PdfwOptimizerCommandLineTemplate at it and check that fetch still returns the watermarked text. assertTimeoutPreemptively with 30 seconds turns a regression into a test failure rather than a hung build.